Opening the country-code list a second time, or reloading it, makes every country appear twice because old rows are never dropped. The page also cannot tell when it was opened from the account page, although later behaviour depends on that. Each load should show each country exactly once, and the page should know where it was opened from.

Today initData translates and sorts the codes off the UI thread and appends each CountryCodeBean to countryCodeBeanList, then posts only the side bar and adapter update back. Nothing ever empties that list, so any second call, for example after a region change or when the fragment is shown again, stacks a full second copy of the countries on top of the first. The simplest fix is to clear countryCodeBeanList at the top of initData, so every load starts from an empty list. Keeping a set of seen codes would also stop duplicates, but it would keep rows for codes that are no longer supported, so a full rebuild is better. The clear runs before the background work starts. I still need to check that the adapter does not hold the same list and redraw while it is briefly empty, and whether two calls close together could overlap.

In onNexts, extra is already checked for a List of unsupported codes. I also set isFromFragAccount from a RegisterFromBean extra whose flag is set, and to false for any other extra. The callers that open this page from the account page have to pass that bean. A test should pin down that calling initData twice gives one row per country, and that the flag follows the extra.